Callbacks and composable lambdas across the UI code return the Kotlin unit value through an unclear alias, `t2.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return path to an opaque helper. All of these return sites should refer to the standard unit singleton directly, with no change in behaviour.

In `ProviderActionCallback`, every branch of the `kind` switch ends by returning `t2.y_2.a`. That covers picking the "comfyui" or "novelai-image" provider, the two `updateNovelAiSettings` calls with `MappingFunction`, the message-building branch, and the default branch that launches `SubmitStateTask` on the repository scope. The same alias shows up as the return value in many other callbacks and composable lambdas. Some hold it in a local typed as `kotlin.Unit` or `Object`, and one class imports `t2.y_2` and returns `y_2.a`. It is unclear what `t2.y_2` is beyond this use. Since other call sites already declare the local as `kotlin.Unit`, it is probably just the unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what is meant.

I'm replacing each use with the fully qualified `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` where I swap the `t2.y_2` import for `kotlin.Unit`. I'm not adding a shared constant, because that would be one more alias. No branch logic changes. Before removing anything, I still need to search the rest of the project for remaining references to `t2.y_2` and check whether it has other members still in use. A test should confirm that each callback kind still returns the unit value and still performs its side effect.